Click handlers in the binding classes are typed with project-local wrappers, readUint<FlacExtractor>. Their names do not say what they mean and they do not match the standard Kotlin no-argument callback. The click path should use the standard Kotlin function and Unit types so that it is readable and interoperable with the rest of the code.

Today VideoItemBindingImpl.AudioAttributesCompatParcelizer reads the bound item's onClick field, AudioAttributesImplApi26Parcelizer_2, as a readUint<FlacExtractor>. If the field is null it reports through SeekerUnseekableSeeker and skips the call. Otherwise it invokes the handler and keeps the result as a FlacExtractor. That type is really a zero-argument callback returning a unit value. The same shape appears in the other bindings and composables, and in lambda classes that extend Atom, so the fix is the same in every place. I switch the local to Function0<Unit>, the result to Unit, and import kotlin.Unit and kotlin.jvm.functions.Function0.

The null check and the report stay exactly as they are. The call still happens only when the handler is non-null. This file only changes types, but the getSender field it reads probably has to become Function0<Unit> too, so that declaration still needs a look. A test should bind an item with a handler, trigger the click, and confirm the handler runs once. A second test should confirm that a null handler is reported and not invoked.